Resolving the log folder in PreferenceUtils throws a NullPointerException when the platform has no instance location. This can happen early in startup or in a headless run. The code should treat a missing instance location as "workspace not set" and keep going instead of crashing.

The method reads the workspace state in three places. It reads it once up front, again inside the try after fetching the preferences service, and a third time after the fallback. Each read calls isSet() directly on Platform.getInstanceLocation(). That call probably returns null when no instance location is configured, for example before the platform is fully running or in a stripped-down launch. In that case the very first read throws before the try is even entered, so no fallback or debug output runs. Wrapping only the first read would not be enough, because the later reads would still fail.

I'll add a null check before isSet() at all three reads, so a missing location yields wkspSet = false. That seems the correct meaning, and the existing logic already handles an unset workspace. Calling getInstanceLocation() twice is acceptable. A test should run with no instance location, check that no exception escapes, and check that the method still falls through to its fallback log folder.